The Tencent translation helper and the class that calls it are hard to read. The callback's parameter names suggest translated text and OCR results, but they carry other data. A comment points to a line number that no longer means anything. There is also an unused timestamp and some needless null casts. In the calling class, a field named as if it holds text actually holds an image path. I'd like the names and comments to say what the values really are, with no change in behaviour.

As far as I can tell, the first argument to `TranslateCallback.onResult` is the text that was sent for translation, not a translation. The list holds the translated pieces, not OCR output, so `translatedText` and `ocrResults` mislead anyone who implements the callback. Renaming them to `sourceText` and `pieces` only changes names, so every implementation keeps working. I'll rename the matching parameters in the `Translator` callback too, since `result` and `strings` say nothing. `Translator` also keeps the latest submission in `pendingText`, but `translate` receives an image path and hands it to `TencentOcrUtil.recognize`. I'll rename the field and parameter to `pendingPath` and `imagePath`. The guard that drops out-of-date results can then compare `imagePath` directly, which removes the `originalText` copy.

The rest is cleanup inside the util. `postRequest` sets `long t` and never reads it, so it goes. The casts in `emitter.onNext((List<String>) null)` and `callback.onFailure((okhttp3.Call) null, (IOException) null)` look redundant, as long as those are the only overloads, which I should confirm. The comment in the random-string switch refers to "line 370". That breaks as soon as code moves, so it should point to "the next case" instead. Behaviour should not change. The test that matters is that a second `translate` call with a different path still causes results for the first path to be ignored.